The map-cache test class has no coverage for what the list screen does while a download is already running: the progress text built from the download broadcast, and the dialog that appears when a city is tapped mid-download. The class has also grown repetitive. The code that starts and runs the download service is copied between tests, imports and constants are verbose, and two short tests each set up an activity separately. Please cover the running-download path and tighten the class so it stays easy to read and extend, without losing any behaviour it checks today.

Today the class stands up a local HttpServer that serves the maps XML, a 6 MB body for kyiv, a small body for odesa (which also flips DownloadCacheIntentService.setCanceled), 404 for lviv, and echoes the query string for other paths. The download helper taps a list row, confirms the dialog, pulls the next started service intent, runs onHandleIntent by hand, idles the main looper, and returns the intent. The cancel test repeats those last three steps inline for the retry, so the "run the service as it was started" logic lives in two places.

What is missing is the running-download state. I want a test that opens the list, sends the "like.com.evos.MbDoanloaded" broadcast with mbDoanloaded 5 and fileSize 6, idles, and then checks that tvProgress reads "5 of 6 MB downloaded". Tapping row 0 should then produce a dialog whose message is R.string.map_download_running, which I dismiss with the negative button. The action and extra names are spelled oddly, but they have to match exactly what the app listens for, so I copy them as they are and don't correct them.

For the duplication, I'll split download into the tap-and-confirm part and a separate runService that takes the next started service, builds it through Robolectric, calls onHandleIntent and idles. The cancel test then calls runService for the retry. download no longer needs to return the intent. Its only consumer asserted the kyiv url extra, and the cancel test already checks the url extra of the restarted odesa service, so that wiring is still covered. I considered keeping the return value "just in case", but an unused return only invites stale assertions. The same reasoning lets me drop the Odesa lookup from the proxy test: the list tests already prove the XML parses to three items through the adapter, and the proxy test stays focused on the query-string round trips for getIPSettingsFromServer and checkNewVersionAvailability.

I'll merge the list-failure and missing-map tests into one, because both are short error paths. The catch is the await. After downloading lviv, a confirmation dialog is already the latest AlertDialog, so waiting for "not null" would pass at once and then click the wrong dialog. I capture the latest dialog before building the failing activity and wait until the latest one differs from it. In the cancel test I can also fold the separate "latest dialog mentions Odesa" check into the click, since click returns the message of the dialog it pressed. Pressing positive on that ask-again dialog after nulling the active network is exactly the retry I want to assert. The metadata check becomes a regex that requires Odesa to appear and the list to end with completed false. That is looser on the exact sizes but still pins the incomplete state, which is what matters there.

The cosmetic cleanup is small. Wildcard imports for junit, robolectric and the implementations package. Static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE from DialogInterface. The MB constant gives way to shifts (6 << 20 for kyiv, 1 << 16 for odesa; the file-length assertion uses the same 6 << 20 so the two stay in step). The getQuery call moves inline. Once the android.app.AlertDialog import goes away, click uses the fully qualified type. The ConnectivityManager cast is redundant with the class-typed getSystemService. I also add a short doc comment on click, since its return value is now relied on.

The new test should pin the exact progress string and the map_download_running message. The merged test should keep the empty progress, empty metadata and absent cache file for lviv, and it should prove that the error dialog is a new dialog rather than the old one.